Saved artworks are keyed by their display name, so two pieces drawn from different SVG files that happen to share a name cannot both exist. Saving the second one overwrites or merges into the first, and the art work grid then shows one entry where the user expects two. Each saved work should be identified by the SVG file it was drawn from. Works from distinct files are then always kept side by side, whatever their names, and saving a work only ever touches the record for its own file.

Right now the UserWorkModel_Table adapter treats `name` as the primary key in every place that matters. The creation query declares PRIMARY KEY(`name`). The delete and update statements filter on WHERE `name`=?. getPrimaryConditionClause builds name.eq(model.getName()), and exists() counts rows through that clause. The update binder fills position 9 with model.getName(), and the delete binder fills position 1 the same way. So whenever two models carry the same name, DBFlow sees them as one row. save() finds that the row exists and updates it rather than inserting a second.

That is the cause. The name is a label the user sees. The SVG file is what actually tells one work apart from another. I want the key to be svgFileName. That means moving the "Primary Key" doc marker from `name` to `svgFileName`, declaring PRIMARY KEY(`svgFileName`) in getCreationQuery, and switching the delete query, the update query's WHERE, both binders and the primary condition clause to svgFileName. The class comment and the exists() comment should say svgFileName too. Column order and the SET list stay as they are, so the insert side and ALL_COLUMN_PROPERTIES need no reordering. Only the key changes.

One alternative would be a composite key of name plus svgFileName. That still ties identity to a label that can be edited, and it makes every binder and clause carry two values. Another would be to keep `name` as the key and make names unique when saving. That changes what the user sees just to satisfy storage. Keying on the file name alone matches what a work actually is.

There are edge cases to think about. The update WHERE uses the model's current svgFileName, so changing the file name on a loaded model and saving does not move the old row. exists() will not find the new key, so save() inserts a second row and the original stays. That is exactly what the new test relies on. A model with a null svgFileName is bound through bindStringOrNull. Whether SQLite's handling of NULL in a non-integer TEXT primary key leads to duplicate rows needs a look, as does whether any caller can save a work before its svgFileName is set.

Other things have to change alongside this. The UserWorkModel class itself probably carries the @PrimaryKey annotation on `name`, and that should move to svgFileName so it agrees with this adapter. The creation query uses CREATE TABLE IF NOT EXISTS, so installs that already have the table keep PRIMARY KEY(`name`). A database version bump and migration that rebuilds the table probably has to come with this. Any code that loads, updates or deletes a single work by name should also be checked. Lookups by name for display, like the existing test's UserWorkModel_Table.name.eq("newer") query, can stay.

The test should save one work named "gem", then load it, give it a different svgFileName such as "gem2.svg", and save again. After that, opening ArtWorkActivity should show two items in user_work_list_view. Under the old key, that second save hits the same row and the grid shows one item. So the test pins down that identity follows the SVG file and not the name.